Many controllers still wrap every core lookup in an explicit cast, for example ((IPkCore) CoreFactory.getCore(IPkCore.class)).isPkShow(). The lookups through ICoreManagerBase.getCore and CoreFactory.getCore should already hand back the interface that was asked for, so the casts only add noise. They make long conditions such as the isLoginUserMobileLive() checks hard to read, and they hide mistakes where the cast and the class argument could drift apart. I want these call sites cleaned up across the live-room controllers and adapters without changing any behaviour.

In this noble shouting controller, every use of a core goes through a cast before the method call. The constructor and onMediaVideoModeChange read the first video view frame through an IMediaVideoBasicCore cast. The PK state is read through an IPkCore cast in init(), in the orientation handlers and in the video-mode handler. The 3905 branch fetches INNobleCore with a cast, and the style-1 bottom-margin condition in the vertical layout code checks isLoginUserMobileLive() through an IMobileLiveCore cast. Each cast names the same type as the class literal passed in, so it repeats information the call already carries.

The need comes from the lookup methods. The casts are redundant only if ICoreManagerBase.getCore and CoreFactory.getCore return the type of the class argument, probably through a generic signature. I still need to confirm that both methods are declared this way before relying on it. Once they are, the casts add nothing at run time or at compile time. The marquee, record-stream, anchor-replay and scene-banner code all repeat the same pattern, so this is a project-wide tidy-up and not a fix local to one class.

The alternative the code itself suggests is to fetch each core once into a typed field, such as an IPkCore member, and reuse it. I am not doing that. The current code looks the core up fresh on each call, and caching would change when the instance is resolved. It could also hold a stale core across a room change. Dropping the cast keeps the lookup exactly where it is and only removes syntax. I also leave the ((Integer) nobleEvent.getMessage()).intValue() cast in place. That is not a core lookup, and getMessage() probably returns a general type, so the cast is still needed there.

For edge cases, a cast never guarded against null. If a lookup returns null, the call would fail with or without the cast, so behaviour on that path does not change. The guards that do exist stay untouched. The mediaVideoViewSite != null check and the getStyle() == 1 test still short-circuit before the IMobileLiveCore call, and the initstate and mShoutingView != null checks in onMediaVideoModeChange remain. Other files wrap a lookup in an existing != null check, such as the ITaskCore and IMobileLiveReplayCore checks. In those places the explicit check stays and only the casts go away, including the one inside the IMobileLiveReplayCore condition itself.

The same edit has to reach every file that casts a getCore result, or the codebase is left with two styles. Besides this controller, that covers MarqueeController, RecordStreamController, AnchorReplayAdapter and SceneBannerPlanbController. In AnchorReplayAdapter there is a doubly parenthesised cast around the IMobileLiveCore lookup, and that one should be flattened too. I should search for any remaining "(I" casts directly before a getCore call to catch the files I have not opened yet. Any lookup where the cast type differs from the class argument would be a real bug that the compiler would then expose, and I should check for that rather than just delete the cast.

This is a pure refactor, so the main check is that the project compiles with no new warnings. Existing behaviour tests should pass unchanged. If there is a test around getVlayoutParmas, it should pin down that the computed margins are the same both in PK and outside PK. It should also cover the case where the style-1, not-broadcasting condition holds and the case where it does not, so that the reworked condition is shown to evaluate as before.